The view holder in DocmentAdpater binds its text view through a hard-coded numeric resource id. That number can change whenever resources are regenerated, which silently breaks view binding. The binding should follow the real data_item id in this library module.

Right now the ViewHolder in DocmentAdpater annotates item_text with @BindView(2131493129), a literal integer. That is whatever value the generated resource id happened to have at one point. Any added or reordered resource can shift it, and then Butter Knife binds the wrong view or none at all. I can't simply switch to R.id.data_item, because in an Android library module R fields aren't compile-time constants, and annotations need constants. Butter Knife's generated R2 class exists for exactly this, so I'll import galranor.com.mainmodule.R2 next to the existing R import and use R2.id.data_item.

The same literal-id pattern is being cleaned up in DialogRightAdapter and FragmentJT, so this adapter should move with them. I need to make sure the R2 plugin is applied to this module so R2 resolves. To check it, inflate the adapter's item layout and confirm that item_text binds to the data_item TextView and isn't null or a different view.